The mod's procedures wrap registry lookups in explicit casts that are not needed, such as `(Item)` around `AcnalockModItems.CHAIR_SACREE.get()`. This adds noise and leaves unused imports. I want these casts gone so the code reads cleanly and compiles without warnings, with no change in behaviour.

In `AcnaDonnerProcedure`, the held-item check casts `AcnalockModItems.CHAIR_SACREE.get()` to `Item` before passing it to `ItemStack.is`. The registry holder probably already returns an `Item`, so the cast does nothing. The `Item` import exists only for that cast. Dropping the cast makes the import unused, so it goes too. The check still compares the main-hand stack against the sacred flesh and returns early if it does not match, so behaviour should stay exactly the same.

The same pattern turns up in `BossTickProcedure`: `(Item)` on `EPEE_SACREE` and `TALISMAN_SACREE`, `(AcnaEntity)` on `ACNA.get().create(...)`, and `(SoundEvent)` on the sound registry lookup, which leaves `SoundEvent` unused. I am cleaning those up together so the style stays consistent. No new test is needed. A compile check, plus a manual try of offering the flesh to Acna, covers it.